The screenshot helper in the Host test class builds its drawing canvas with a fully qualified android.graphics.Canvas name, while every other Android type in the file is imported. Tidy this so the file reads consistently, with no change to what the test does.

Right now the screenshot routine takes the activity's decor view, creates an ARGB_8888 Bitmap the size of the window, and draws the view into it through an inline `new android.graphics.Canvas(bitmap)`. It then writes the bitmap as a PNG under "target/" using the given name. Bitmap, View, Activity and Intent all come in through imports at the top of the file, so the one fully qualified Canvas is the odd one out. There is no name clash that would justify spelling it out.

I'll add an import for android.graphics.Canvas next to the Bitmap import and use the short name at the call site. This is purely cosmetic. The same class is constructed with the same bitmap, and the bitmap size, compress format, quality of 100 and output path are untouched, so the PNG output should be identical. No other code depends on this. The existing test compiling and running as before is enough to confirm it; a new test would add nothing.